Network calls pick their server with a bare integer passed to SJRetrofitClient, and one activity returns a raw numeric layout ID. Both are opaque and fragile when servers or resources change. Callers should name the base address they mean and reference the layout resource symbolically.

Today SJProtectActivity's setLayoutId returns the literal 2131493021. That number only matches a layout as long as resource IDs stay stable across builds, which they need not. Returning R.layout.activity_sj_protect ties it to the actual resource. The update check also builds its client with SJRetrofitClient(1). Other call sites use 1 or 2: feedback and agreement config use 1, and the games list in SJCalendarFragment uses 2. A reader cannot tell which server each integer selects.

I'll switch the client to take a base-URL value and expose named constants in the api package. NEW_URL is for the former 1 and JISU_URL for the former 2. This is better than keeping integers with comments, because the meaning then lives in the call site. Every caller must be updated in the same pass, including ones in other modules, or the build breaks. A test should pin down that each constant maps to the same server the old integer did, so that nothing is silently rerouted.